The group item click handler is cluttered with redundant casts to ActionGroup and ActionItem every time it reads the config's groups and their items. The same noise appears in other listeners and adapters that read these collections. It hides the actual logic, so it should read cleanly with the element types carried by the collections themselves. Behaviour must not change.

Right now the click handler looks up main.getConfig(this.activity).groups.get(position) five times. Each lookup is wrapped in an (ActionGroup) cast, and items.get(0) is wrapped in an (ActionItem) cast. The casts are only needed because groups and items have probably been raw lists. Once those fields carry element types, which other files need too, the casts are dead weight. I'm removing them, not caching the group in a local variable. That keeps the edit mechanical and matches the identical edits in the web view client, dialog listeners, and order adapter. Restructuring can come separately.

The logic stays the same. A group with more than one item launches item 0 with an InnerItem that wraps the group. A group with exactly one item launches it with null. An empty group does nothing. This depends on the typed fields being declared as List<ActionGroup> and List<ActionItem>, and every call site still needs a compile check. A test should pin down all three branches by size.